Turning on the "lock new apps" switch in Settings should make every newly installed app prompt the user to lock it, and accepting that prompt should add the app to the locked list. Turning the switch off should stop the prompt. Today this link is not checked end to end from the Settings screen, so a regression in it could go unnoticed.

The Settings screen writes the Lock_App preference as the string "true" or "false" when its switch is clicked. HintApp reacts to ACTION_PACKAGE_ADDED and, when Lock_App is on, shows a dialog offering to lock the new package. Confirming the dialog appends the package to Pack1. The main-activity tests currently check this by writing Lock_App straight into preferences. That checks HintApp alone, not whether the switch the user touches actually drives it. So I am moving the check into the settings tests and driving it through a real click on Lock_App.

The test first switches Lock_App on and confirms the stored value. It then delivers an install intent for com.example.new0 to a new HintApp and accepts the dialog with okLatestDialog. It asserts that Pack1 contains ",com.example.new0,". The commas make sure the entry is a whole package name, not a match on part of another name. Next it switches Lock_App off and calls ShadowDialog.reset so the first dialog cannot satisfy the check. It then delivers a second install for a different package and asserts that no dialog appears. The old main-activity test and its dialog imports can go.